Two canvas bugs need fixing. When several items sit below the toolbar line, only some are removed per draw. And after a text item is deselected, taps on its now-hidden tool row still act on it, for example deleting it. Deselected text should ignore these taps.

While drawing the overlay, the loop calls items.remove(i) for any item whose Y is greater than heightPixels minus topOffset minus defaultHeight. The loop probably walks the list forward by index, so the next item slides into slot i and the increment skips it. Two adjacent off-screen items would then leave one behind until the next frame. Decrementing i inside the remove call keeps the index on the shifted item. That is the smallest change and keeps the loop's shape, so I don't need to switch to an iterator.

In the touch handler, activeItem is hit-tested whenever currentType is text, even when that text has been deselected. Its tool row is no longer drawn, but taps in that area still count as hits on it. Also requiring active.isSelected() makes hidden rows inert. A test should tap elsewhere so the text is deselected, assert it is not selected, then tap the tool position and assert the text is still first in items.